The procedure code is full of redundant casts and wrapping parentheses, such as a `(float) 3` damage amount passed to `method_5643`. The same noise appears in sibling procedures. It makes simple calls harder to read. I want it cleaned up with no change in behaviour.

In the frozen aura tick procedure, when the random roll from `class_3532.method_15395` between 1 and 2 comes up 1, the code calls `method_5643` with a damage source and `(float) 3`. The cast adds nothing. The parameter is probably a float, so the int literal 3 widens to 3.0f on its own and the damage stays the same. I am writing the bare literal rather than `3.0f` because the volcanic procedure already passes a plain `5` to the same method, and I want one style across these files.

The same cleanup goes through the other procedures: the fire damage call, the freeze sound volumes (which become float literals), a cooldown of `(int) (100 * 3)` folded to 300, and message arguments with extra parentheses around the string and the `true` flag. For the inline `getScore` object in the heretical inferno procedure, the `(int)` cast can go only if that method returns int, which the declaration shows it does. None of this should change what the game does, so the existing behaviour is what a test should check.